In the settings screen, the field that records when a preference was last clicked is misspelled as `lastClikeTime`. The name should be spelled correctly so the rapid-click counting logic is easy to read and search. This is part of a wider typo cleanup across the app.

The settings activity counts rapid taps on a preference. On the first click, when constantClickCount is 0, it stores the current time in lastClikeTime and increments the counter. On later clicks it computes the offset from that stored time and updates it. If the offset is 400 ms or less, the count goes up; otherwise the else branch runs. The only problem is the misspelled field name. It reads like a typo and makes a search for "click" miss it.

I am renaming the private field to lastClickTime at its declaration and at every use inside the click listener. The field is private, so no code outside this class can refer to it. The timing comparison and counter behaviour stay exactly the same. No new test is needed beyond confirming the class still compiles and the tap-counting behaves as before. The same cleanup renames other typos in sibling classes, such as freindUid, addGoodThreadCatagory, vocdeId and backgroud. This field is simply one more in that pass.